The Paywall1 "try limited version" path inside TabScrollClickHandler calls a static-style entry point on Paywall1Activity that the activity probably no longer provides. This probably keeps the project from compiling. Kind 0 should again trigger the activity's limited-version behaviour, with the other kinds working as before.

For kind 0, the handler casts target to Paywall1Activity and then calls Paywall1Activity.onLimitedVersionClicked(target, value as View). That is a static-style call, and the activity probably has no such companion member, so the reference probably fails to resolve. Several other click handlers have the same kind of call into Paywall and DialogSale classes. I'll fix most of them the same way, and a few by calling a method on the activity directly. Rather than adding a public static wrapper to each activity, I'll route the action through the view that already owns it: binding.tryLimitedVersion.performClick(). That runs whatever listener the activity has registered on that button, so the analytics and navigation stay in one place.

A few details need care. The handler no longer casts value to View, and it now returns performClick's Boolean. I need to check that no caller depends on the old return value. I also have to confirm that this handler is not itself the click listener on tryLimitedVersion, because then performClick would call straight back into it. The other branches stay as they are. A test should check that kind 0 fires the limited-version listener exactly once.